The scaling branch that stretches or shrinks image sizes wraps the results of Math.max and Math.min in a redundant (float) cast before assigning them to a float. This clutters the code and draws redundant-cast warnings. Clean it up without changing any computed size.

In the branch where at least one side is under the required size, the code computes temp_scale as the larger of mim_w / width and mim_h / height to enlarge the image. Then, if either side exceeds mam_w or mam_h, it takes the smaller of mam_w / width and mam_h / height to shrink it. Both results are cast to float and stored in a float local. Since temp_scale is already float, the cast adds nothing: a float result passes through unchanged, and an int result widens to float on assignment anyway. Dropping the cast keeps the same value and the same rounding in the (int)(x + 0.5) steps that follow.

This only compiles if the division results are not double, so I still need to check the declared types of mim_w, mam_w, width and related variables. While doing that I also want to confirm the division is really done in floating point. If it turns out to be integer division, that is a separate fault this cleanup does not touch. A test should check that the output width, height and scale match what the code produces now for images that are too small, too large, and within bounds.